The secretary (房大秘) list needs coverage for two cases it does not test today. When the agent-list request succeeds but returns no agents, the screen should show the empty notice " 暂时还没有房大秘！" and not a blank list. When an agent has no district data and its row reuses a view that held another agent, the row should show just "商圈：" and not the previous agent's districts. Both are easy to break without noticing, because nothing fails loudly.

The existing SecretaryFragmentTest covers sorting and normal loading of the agent list. It says nothing about a successful but empty response, or about an agent that lacks a "district" field. Both matter. An empty success may leave the list blank instead of showing bg_empty. In the adapter, a recycled row whose agent has no districts may keep the text it showed for the previous agent. I want one test that holds both expectations.

For the empty case I swap the handler for Brokerslist/agentlist_test so it answers Backend.ok("获取成功") with no list. I save the current handler first and put it back in a finally block, so other tests still see the seeded agents. I then log in with MyPerference.setUserInfoSave, launch MainActivity from the package's launch intent, and take bg_empty from the fragment in main_content. I wait for it to become visible and check that bg_empty_textview reads " 暂时还没有房大秘！" exactly, leading space included.

For the recycling case I take the second agent in the store and remove its "district" element while holding b.store's lock, since the backend reads the store from another thread. I put the same element back in a finally block. After launch, I ask the adapter for position 2 and pass in row 1's view as convertView. That row was bound to an agent that has districts, so its old text would show through if the adapter failed to reset it. The assertion is that secretart_item_address reads exactly "商圈：". The adapter and the empty-state handling probably need a fix to meet this, and I still need to check that they do.